Several detail fragments, this land-information one among them, lose the id they were opened with when Android re-creates them after a configuration change or process death. They can then fetch nothing, or crash while being rebuilt. Each re-created fragment should still know its id.

Today MyLandbasicInformationFragement receives the id through a constructor taking a String and keeps it only in the id field. That field feeds both the fetch and the prediction screen. When the system restores the fragment, it builds a new instance reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it succeeded, the plain field would start out null.

I'll keep the String constructor so existing callers need no edits, but have it put the id into an arguments Bundle under the key "id". I'll add an empty public constructor and read the id back into the field in onCreate. I'm not adding a newInstance factory, since it would force every call site to change. Arguments survive re-creation, and onCreate runs before view setup, so the field is filled before the fetch. One edge case: if someone uses the no-arg constructor without setting arguments, getArguments() returns null. The sibling fragments in the other files get the same treatment, and they need the Bundle import where it is missing. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that id is still the original value.